The ServiceCategoryL4Selections class, and several sibling selection classes, no longer build against the Apollo runtime and generated input types we now depend on. They wrap field types with the `CompiledGraphQL._notNull` and `_list` helpers. They also reach scalar and object types through a lowercase `companion` accessor and a `BooleanType` class that the generated code no longer provides in that form. The selection sets need to compile again. Every field's name, nullability, list wrapping and child selections must stay exactly as they are, so the queries and the parsing of responses do not change.

Right now ServiceCategoryL4Selections builds two lists in a static block. `serviceFields` holds non-null id, name and checked. `fields` holds non-null id, name and imageUrl, plus `servicesL4`, a non-null list of ProviderL4ServiceType whose entries are nullable and which selects `serviceFields`. The wrapping goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The checked type comes from `BooleanType.companion`. These entry points probably no longer match what the runtime and our generated `app.apollo.input` types expose. Another selections file already uses `BooleanScalar`, with `BooleanScalar.Companion` as the companion object. So the cause is API drift, not wrong logic.

The direct fix is to build the wrapper types with `CompiledNotNullType` and `CompiledListType`, and to switch every companion access to `.Companion`. The other route the code suggests is to add a local `_notNull`/`_list` shim that imitates the old helpers. That would hide the drift, and the sibling files that change in step would either need it too or drift apart from this one. I'll make the same change in ServiceCategorySelections and the two specialization query classes. In those, `BooleanScalar.BooleanType` as a variable type becomes `BooleanScalar.Companion`. The comment that mentions `_notNull` needs rewording. Any other callers of `BooleanType.companion` or `ProviderL4ServiceType.companion` probably still need a look.

The edge case that matters is keeping the nesting exact. For servicesL4, the not-null wrapper goes outside the list, and the element type stays unwrapped, so null entries stay allowed. The `serviceFields` list in this class must stay a separate list from the one in ServiceCategorySelections, because the comment says editing one does not change the other. A test should compare the built field types structurally. It should check that id, name, checked and imageUrl are non-null, that servicesL4 is not-null around a list of ProviderL4ServiceType with non-null-free elements, and that servicesL4's selections are exactly id, name and checked.